The view lookups in this activity, and in the other SDK screens and views, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current generic signature these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. The SDK's lookup code should be free of redundant casts while screen behaviour stays exactly the same.

Right now onCreate calls setContentView(R.layout.settings_dialog) and then assigns settingLayout, progressBar, progressLayout, textViewError, activateIt, myEarning, offerLayout, offer and the local poweredBy, each through a cast. setActionButton does the same for btnCancel and btnDone. Because findViewById is generic over the View type, the compiler infers the target from the field or local type, so every cast is dead weight. I'm dropping them rather than suppressing the warning, because suppressing keeps the clutter, and inferred typing still fails at compile time if a declared type isn't a View. A layout id that points at a different widget type still throws ClassCastException when the result is assigned, just as it does with the cast. Nothing about ordering changes. The comment about setContentView having to come first, and the null handling around getApplicationName, stay as they are. I'm also fixing the stray extra space in the poweredBy alignment.

The same cleanup has to happen in CPWebClientActivity, CallPlusDialogFragment, CPAppDownloadActivity, CPFloatView and AppFloatIcon so the codebase is consistent. In CPFloatView that includes removing an unused BitmapDrawable lookup and its now-dead import. In CPAppDownloadActivity I'm inlining a couple of trivial temporaries. This only holds if the compile SDK exposes the generic findViewById, so the build config needs a check. There is no behaviour to pin down in tests beyond a successful build and the existing screens inflating and wiring their click listeners as before.